The Robolectric harness for running the app is split between static helpers and duplicated setup in each test class: server startup, launch, the wait for the feed, and teardown. New feed-action tests need the same plumbing. Share one base that launches the app, waits for playback and cleans up, so the start command and tests stay consistent.

Right now StartApp runs with its own RobolectricTestRunner. It calls AppHost.startServer, then AppHost.launch().get(), waits until Utils.mainVideoList is non-empty, prints the screen and stops the server by hand. If printing throws, the server is never stopped. FeedTest keeps a parallel copy of all this: a TemporaryFolder rule, server, controller and activity fields, its own start method, an @After teardown and a static catalogue helper. The new feed-action tests would be a third copy. So I am turning AppHost into an abstract base class with the runner and that state on it, and StartApp and FeedTest will extend it.

For StartApp this means one call, start(new File("stubs/videolist")). The explicit server.stop() goes away, because the base teardown stops the server and also pauses, stops and destroys the controller. One behaviour changes: start now waits until activity.player is non-null, not until the list is non-empty. The screen is therefore printed once the first video reaches the player, which is probably what "feed has loaded" should mean anyway. The Activity, Utils, RunWith and VideoListServer imports are no longer needed. The StartApp run should still print the MainActivity screen and leave no server running afterwards.